GetSoulQAAnsweredListReq, like several sibling message classes, carries its unknown fields as an UnknownFields type from an odd `bytes` package instead of okio's ByteString. That mismatch breaks the usual Wire message form that AndroidMessage and ProtoAdapter code expects. The message should store, accept and size its unknown fields as a ByteString, consistent with the other messages.

Right now the class imports UnknownFields from a package named `bytes`, which is unclear. The one-argument constructor defaults to UnknownFields.EMPTY, the two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields), and the adapter's encodedSize adds value.unknownFields().encodedSize(). Wire's AndroidMessage base and the generated adapter pattern expect an okio ByteString there. I am applying the same change to the sibling request and response classes, such as GetSuperLikeRelationReq and GetFansListRsp, so they all match.

I import okio.ByteString in place of the old import and default to ByteString.EMPTY. The public two-argument constructor now takes ByteString, so any caller that passes an UnknownFields needs a look. In encodedSize I use ByteString.size(), since the retained unknown fields are already raw encoded bytes and add their length directly. A test should round-trip a message that carries an unknown tag, then check that encodedSize equals the actual encoded length. It should also check that the unknown bytes survive decode and re-encode, and that a message with no unknown fields sizes to just the uid entries.